Lint flags redundant casts on findViewById results throughout the app, and the security-question screen also builds throwaway strings in its spinner listener. This noise clutters the code and hides real warnings. The wanted outcome is a warning-free cleanup with no behaviour change.

In SecurityQuestionActivity, onCreate casts the findViewById results to Spinner and TextInputEditText. With the generic findViewById on current AndroidX, the return type is inferred from the field being assigned, so those casts do nothing. The same pattern repeats in the other activities and adapters, including the dialog lookups in CallAdapter. I'm dropping the casts but keeping the assignments as they are. The fields are already typed, so inference picks the same class and a wrong view type still fails at runtime, just as before.

In QuestionSelectedListener.onItemSelected, two StringBuilder chains are built and then discarded. They were probably meant for logging and have no effect, so I'm removing them. The text-colour update on the selected child stays unchanged. No tests need changing; a build with no new warnings and a quick launch of the screen with a spinner selection are enough.